The state updates in VentilationAssignedRemoteControllerPresenter go through a copy helper that takes placeholder arguments plus an integer mask (15, 23, 30) to decide which ViewState fields are kept. You can't tell from the call which field changes. Only the comments explain it, and a wrong mask would quietly overwrite the wrong field. Each update should say plainly, field by field, what it keeps and what it sets. The resulting states must not change, and the existing locking must stay. The same cleanup is happening in the other presenters and view models that build state this way.

Today each handler in this presenter runs inside synchronized (this). It reads getViewState() and emits VentilationAssignedRemoteController.ViewState.copy$default(...) with four dummy arguments, one real value and a mask. Mask 15 keeps the first four fields and sets the fifth, showError, to false. Mask 23 keeps every field except the fourth, displayConfirmDialog, which gets false in one handler and true in onUnassignClicked. Mask 30 replaces only isLoading with false. Observers are registered and added to disposables right after that emission. The comments are the only readable record of intent, which is the problem: the mask encodes which fields to keep, and the dummy values sit next to real ones, so the calls are opaque and fragile.

I'll replace each call with the instance copy on ViewState and pass all five fields in order: isLoading, availableControllers, assignedControllerId, displayConfirmDialog, showError. Each kept field is read back through its getter, and only the changed one becomes a literal. I considered a named constant for each mask, but the number would still only mean something to whoever knows the bit layout. Explicit arguments make the call itself the documentation, and they match what the other presenters and view models are switching to. There, direct field reads such as selectedControllerId also become getters.

The outcome must match the masks exactly, so I need to check each one by its bits. 15 is 0b01111, so showError comes from the argument. 23 is 0b10111, so bit 3, displayConfirmDialog, comes from the argument. 30 is 0b11110, so bit 0, isLoading, comes from the argument. getViewState() probably returns a generic type, so the result needs a cast to ViewState before the getters and copy can be called. Every read stays inside the same synchronized block. Calling getViewState() several times there returns the same state, as long as every other writer to stateProcessor in this presenter also takes the lock, which the comments say it does. That is worth confirming. I could read the state into a local once, but I'll keep the repeated reads so the form matches the sibling files. The order in the third handler also stays as it is: emit first, then register the two observers.

Nothing else in this file needs to change. The comments that talk about masks should be reworded or dropped, since the mask no longer exists in the calls. Other call sites of copy$default elsewhere still need a look before that helper could go.

Tests should pin down that each handler changes only its target field. onUnassignClicked sets displayConfirmDialog to true and leaves isLoading, availableControllers, assignedControllerId and showError as they were. The dialog-dismiss path sets it back to false. The error path clears only showError. The loading path clears only isLoading, before the observers start emitting.